The poo detail screen needs a check that tapping a texture card a second time clears the choice. Then sending the entry records no texture instead of the one that was tapped. Without it, a mis-tap can quietly end up in the baby's poo history.

The existing tests in PooDetailActivityTest start PooDetailActivity with a baby extra, tap cards, and press btn_send. They wait for the activity to finish, then read the stored record back through api().getBabyPooTracksSummary and assert its color and size. No test covers deselection. I still need to check in the activity how a second click on the same texture card is handled, and whether the send path writes 0 when no texture is selected. Sending no texture at all is the other possibility, and it would change what the test can assert.

I'll add a test in the same style. Build the activity, click texture_card_liquid twice, send, and poll with TrackerTestSession.settle(50) until isFinishing, up to 100 times. Then assert that the first stored entry's getTexture() is 0. That 0 means "no texture" is probably the convention here, but I should confirm it. Reading stored.get(0) assumes the newest record comes first, the same as the existing test does.